If the saved "last played" entry holds an audio URL that contains "&" (for example a query string like "?from=app&t=1"), the audio programme list fails to load its episodes. Opening an episode from the list also breaks. The list should load and work normally for any saved URL.

The saved STORY_ID_KEY entry has the form userId&audioUrl&progress. ProgramListFragment splits it on "&" and reads split[1] as the URL and split[2] as the progress. When the URL carries its own "&", the progress field moves further along the array. split[2] then becomes a piece of the query such as "t=1", so Integer.parseInt throws and the episode list never fills. I'll take the progress from the last field and the URL as everything between the first and last "&". The user id comes first and the progress is numeric, so both ends are unambiguous. The same parse also happens in the progress lookup near the top, so both places need the fix.

I'll also restore the history only when pageNo == 1, so later pages don't redo it. currentPlayIndex is a static field, which lets state leak between fragment instances and between tests, so I'll make it an instance field. The test saves a URL with a query string that contains "&", opens the programme, and checks that 10 episodes load. It then clicks the first one and checks that the detail screen gets docid "audio-ep-1".